The scanner's navigation classes are hard to read and maintain because they depend on cryptically named types such as wa.u_2, wa.e_2, hb.a_2 and an accessor called a(). The scanner result types should use clearly named navigation and device types, with no change in behaviour.

ScannerSuccessResult implements wa.u_2. It holds a wa.e_2 destination id and an hb.a_2 device, and it exposes the id through an overridden a(). Its equality and hash contract stays as its doc comment describes: results are equal only when both the id and the device match, and the hash is hash(destinationId) * 31 + hash(device). The opaque names hide what the class is. I want it to implement a NavigationResult interface, take a DestinationId and a Device, and override getDestinationId(). The Device type is a data class wrapping a BluetoothDevice and its advertised name.

Renaming a() is only safe if every implementer and caller moves with it. ScannerCancelResult and ScannerArgument (against DestinationArgs) need the same treatment. ScannerEventHandler must call getDestinationId() and use the Navigator's results map and resultFlow. ScannerConstants must build its config from the renamed types. I still need to check the rest of the project for callers of the old names. A test should confirm that equal id-and-device pairs stay equal with matching hashes, that a different device breaks equality, and that getDestinationId() returns the id passed to the constructor.